An annotation that holds a property without a name breaks things. Looking up any property by name, or removing the unnamed property, fails with an exception. Unnamed properties should be tolerated, so name lookups and removals keep working for everything else.

The by-name index `_propertiesByName` is built lazily by walking `_properties` and putting each entry under `p.getName()`. It is probably a Hashtable, going by the `Enumeration`/`elements()` style, and a Hashtable throws on a null key. So one unnamed property makes the whole index build blow up, and every lookup fails. Removal has the same problem: after `removeElement(prop)` it calls `_propertiesByName.remove(prop.getName())`, which also throws for a null name. I will skip null names both when indexing and when removing from the index. The list removal by equals still happens, and its result is still returned.

I could instead reject unnamed properties when they are added, but that changes behaviour for callers who keep them today. Switching to a map that allows a null key would just file an arbitrary unnamed property under null. Looking up with a null name itself is left as it is. A test should cover an annotation with one named and one unnamed property. Looking up the named one must work, and removing the unnamed one must return true without throwing. The named one must still be found afterwards.